The generated Dagger factory for AgendaSessionRatingRepository calls a module method name that does not match what DatabaseModule declares, so the DI graph does not compile. It should call the module's actual providing method, keeping the null check, so injection works again.

Today `provide` forwards the module instance and the four dependencies (roomDb, apiClient, ratingDao, ratingResponseDao) by position to `instance.provideAgendaSessionRatingRepository`. It wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The module's method is probably spelled `providesAgendaSessionRatingRepository` now. Sibling factories for EventsRepository, AttendeeRepository and AgendaLiveDataProvider are moving from `provide…` to `provides…` the same way. Some DAO factories go the other way, from `provides…` to `provide…`. I follow the module's naming rather than adding an alias method on DatabaseModule, because an alias would leave two names for one binding and hide future drift.

I change only the called method name. I also update the Javadoc, which names that method as the target of the positional mapping. The argument order, the static `provide` signature and the null check stay the same. I still need to confirm the module method's parameter order matches roomDb, apiClient, ratingDao, ratingResponseDao. The first thing to pin down is that the project compiles. After that, a test should check that `provide` returns the module's repository and that a null return throws NullPointerException with that message.